The trim editor has three reliability problems. If someone picks "save as" in the save dialog and cancels, the dialog reopens showing overwrite checked, but confirming still saves as a new file. Leaving the screen during playback sometimes fails to pause, because the pause click is ignored while input is locked. An overwrite whose database insert fails deletes the original recording's entry first, so the recording drops out of the list. Saving should do what the dialog shows, leaving should always stop playback, and a failed overwrite should keep the original entry.

`showSaveQPopup` builds a fresh `SingleChoiceAdapter` that shows overwrite as checked, but `mDialogSelected` keeps whatever the previous opening left in it. After a cancelled "save as" choice, the dialog therefore shows overwrite while the save path branches on the stale 1. I'll reset `mDialogSelected` to 0 at the top of `showSaveQPopup` so the field matches the checked item every time the dialog opens. That is simpler than making the adapter read the field, and overwrite stays the default.

In `onPause`, a playing state is handled with `onClick(mPauseButton)`. The click handler drops clicks while the key lock is set, so pausing through it can do nothing. I'll call `pausePlay()` directly, because leaving the screen has to stop playback whatever the lock state is. I still need to check that `pausePlay` leaves `mState` and the buttons the way the click path would.

In the save routine, overwrite currently deletes the MediaStore row by `mVoiceItemId[mItemIndex]` before anything is written. If `resolver.insert` then returns null, we show `edit_failed` and return false with the row already gone. I'll move the delete to after a non-null insert, still only when `mDialogSelected == 0`. For a short time two rows point at the same path, which is acceptable, and a failed insert leaves the old row in place.

The test should pick item 1, cancel, reopen, confirm, and check that the result is an overwrite. The test file's teardown also needs a null guard on `list`.